ListItemFunction, the three-argument function that builds each markdown list item, still extends j2.x.c.n and implements j2.x.b.o through a method called r. That leaves it out of step with the rest of the UI code, which uses the standard Kotlin function types. It should present itself as an ordinary Kotlin three-argument function, so callers can treat it like the others and readers meet familiar names.

ListItemFunction subclasses j2.x.c.n, implements j2.x.b.o and overrides r(nodeArg, composerArg, changedArg). That body casts the node and composer, reads the changed int and builds the item: style on, bullet plus a space, the node's text, style off. The names j2.x.c.n, j2.x.b.o and r are unclear. Other classes such as VideoActionsContent, the intrinsic-size lambdas and LifecycleSlotsAction are moving to kotlin.jvm.internal.Lambda with Function3 and invoke, so this class should follow the same pattern rather than keep its own base type.

I'll switch the base to Lambda and the interface to Function3, and rename r to invoke with the same parameters and body. Renaming alone would break callers that still call r or expect j2.x.b.o, so each construction site and call site needs a look. Probably an existing composable test that renders a list, checking the bullet, the space and the text, is enough to confirm nothing changed in behavior.